The app list adapter no longer lines up with the shared theme and resource helpers it depends on. The theme colour helper now lives in a different package. The blurred-icon loader no longer takes the extra trailing argument the adapter passes. Resolving the accent and "updated" chip colours still goes through an unrelated image-library class. Resource references also need to follow the style the other adapters use. The goal is for the list to build again and look the same as before: search highlighting, the "new" and "updated" chips with their colours, and app icons.

Right now the adapter binds each app row in a few steps. It loads the icon through `ResourceHelper.loadBlurredFragmentImage` with a trailing `8`, and what that `8` means at this call site is unclear. It highlights search matches with colour spans built from `colorSearchKey` and `colorSearchKeyBg`. It shows a chip when the install or update time is above the threshold, and a recent install takes precedence over a recent update. The chip colour comes from `Preconditions.resolveColor` in the Glide package. That call sits inside a try/catch, so if resolution fails the chip gets null instead of the bind aborting. The adapter also imports `ThemeColors` from `app.theme` and `KProperty` from `callback`.

These helpers are being reorganised. `ResourceHelper` is dropping most of its imports and now pulls `ThemeColors` from `com.bririren.theme`. The history adapter is being changed in the same way: it drops the trailing `8` from `loadBlurredFragmentImage` and switches to `R$string`, `R$drawable` and `R$layout` references. So this adapter has to follow, or it will not compile. Resolving a colour state list from a resource id and a context is theme work, not image-loading work, so `ThemeColors.resolveColorStateList` is where I want that call to go. It still needs a check that this method and the `sTypedValueCache` field read just before it both exist on the relocated class.

I could keep an overload on `ResourceHelper` that still accepts the extra int and ignores it. That would spare the call sites, but the other callers are changing anyway, and a dead parameter only invites confusion. So I drop the argument here too. For the same reason I won't leave a forwarding `Preconditions.resolveColor`. `KProperty` moves to `kotlin.reflect`. Its use in this file is probably limited to delegated property plumbing, and I should confirm nothing else still expects the old type.

The layout, colour and string references move to the nested `R$layout`, `R$color` and `R$string` imports, matching the other adapters. The plain `R` import stays, because id lookups still go through it. This covers the constructor layout, the highlight spans, the chip labels and colour ids, and the sort-dependent summary strings such as `version` and `at_times`. None of this should change behaviour, since the ids are the same resources.

The edge cases I need to keep are the ones the bind logic already handles. The chip visibility rule stays: shown when either time exceeds the threshold, gone otherwise. An install inside the window must still win over an update inside the window. If colour resolution throws, the chip should still get a null background rather than crash the list. The version label is lowercased with `Locale.ROOT`, and the search pattern stays case-insensitive; both should remain as they are. The icon call should still respect the enabled flag passed from `appsInfo.enabled`.

A test should bind a row in each of three states: installed within the window, updated within the window, and neither. For each it should check the chip's visibility, its text (`str_new` versus `updated`) and that a background colour is applied. It should also force a colour-resolution failure and check that the bind completes with a null chip colour. A search query should still produce foreground and background spans over every match in both title and package name. The name sort should still render "version: " followed by the version name.